The checkbox click handler in the settings screen calls getThumbName() twice while deciding whether to open the gallery or restore the last picked picture. This is a small cleanup alongside removing unused fields elsewhere: read the saved thumbnail name once, with no change in behaviour.

In onPreferenceClick, after toggling lp's enabled state, the handler checks chb.isChecked() together with getThumbName().equals("") to decide whether to call actionOpenGallery(). In the else-if branch it calls getThumbName() again to decide whether to restore the current URI through the shared preferences editor. Both calls ask the same question in one click, so fetching the name twice is redundant. It also leaves a small opening for the two branches to see different values if the stored name changes between the calls. I read it once into a local, savedThumbName, and use it in both conditions.

The branch logic stays the same: checked with an empty name opens the gallery, checked with a non-empty name restores the URI. I still need to check whether getThumbName() can return null, because .equals would throw on a null in either version. A test should pin down that both checked cases still take their own branches.